The result listeners on the item preview screen show their feedback through calls like `w4c.y0(screen, title, message, 4)`, `w4c.u0(..., null, 6)`, `w4c.x0` and `w4c.f0`. Nobody can tell from the call site whether a toast, an error message or a snackbar appears. The opaque numeric arguments make this worse. Each call should say plainly what it shows, and the behaviour users see should stay the same. That way, future edits to these listeners don't rely on guesswork.

In DeleteItemResultListener, each status branch reports to the user through one of four cryptically named helpers. A successful delete calls `w4c.y0` with a title, a message and the literal 4. ERROR and FAILURE call `w4c.u0` with a message, null and 6. AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string before `handleSessionExpired`. NO_INTERNET calls `w4c.f0` with the parent view, the application context and a `DeleteItemRetryListener`. The names and trailing arguments carry no meaning for a reader.

I want each call to read as intent: an info toast, an error toast, a plain toast, and a no-internet snackbar with retry. I'll call these through a readably named helper, and the trailing 4 and 6 plus the null should stay behind the helper rather than at every call site. Adding a comment beside each cryptic call would leave the unclear API as it is, so I prefer to fix the names. The branch structure, the progress-dialog dismissal, the JSON message parsing with its "Something went wrong!" fallback, and the retry listener all stay as they are. The three-argument `w4c.f0` maps one-to-one onto the snackbar call, so nothing else changes there.

The sibling listeners use the same helpers and need the same treatment: de-list, airdrop download, and the visibility change. The visibility change also has an `mk8.l` blank check that could become `isBlank()`. The `aj7` import stays untouched. A test should confirm that each status still triggers the same kind of message with the same text, and that NO_INTERNET retries through DeleteItemRetryListener.